State checks in the capture-session code go through several different project helpers (LifecycleScopes, CommonUtils), each with a message-first argument order. We want all of them on one standard precondition utility, so checks read consistently and behave the same wherever they are used.

Right now the release-completer check in SwitchingCallback calls LifecycleScopes.checkState with the message first and the boolean second. Other places, such as the ProcessingCaptureSession apply path, do the same thing through CommonUtils.checkState. Having scattered helpers with a reversed argument order makes it easy to swap the arguments by mistake, and it hides which utility really owns precondition checks. I'm switching these calls to androidx.core.util.Preconditions.checkState, which takes the condition first and then the message. That means importing Preconditions and swapping the argument order at each call site. I'd rather use the shared AndroidX one than pick one of the local helpers as the winner.

The condition and message text stay exactly as they are: "Release completer expected to be null" here, and "Invalid state state:" plus the state and "Surface must be SessionProcessorSurface" in the other file. Preconditions.checkState throws IllegalStateException. I still need to confirm the old helpers threw the same exception type, because callers or tests might catch on it. I can only drop the LifecycleScopes and CommonUtils imports where nothing else uses them. A test should pin down two things. Assigning a second release completer while captureSession.n is already set has to fail with that message. A non-ProcessorSurface output must fail before session.g is assigned.